The menu dialog panel sits too low: its top edge lands slightly below the middle of the screen instead of the panel being centred with room for the button row. Also, after switching to the small top-right mode, idle time from the previous mode carries over, so idle behaviour can kick in too early.

The vertical position is computed as Viewport.centerY - (GameScreen.buttonHeight - height) / 2 - 5. The comment's own example is buttonHeight 40 and height 60. That works out to centerY + 10 - 5, which puts the top of the panel below centre. The sign inside the bracket is wrong. Taking half of buttonHeight plus height above centre gives centerY - 50 - 5 for those values. That centres the panel together with the button height, which is what the comment says it should do. I'll fix the comment's worked numbers along with the formula. I'm leaving the extra -5 and the itemX computation as they are.

In the method that calls reset() and sets mode = 1, idleTicks keeps whatever count it had built up before. Anything that measures idle time in the new mode, probably an auto-hide or timeout, then starts partway through. Setting idleTicks to 0 when the mode changes fixes that. I still need to check whether reset() should do this for every mode instead. A test should check y for the 40/60 example, and that idleTicks is zero right after entering mode 1.